The fragment that handles the second step of the forgot-password flow is full of redundant casts. Every `findViewById` result is cast to `TextInputEditText`, `TextView`, `Button` or `ImageButton`, and the two background helpers cast an `EditText` up to `View` before passing it on. These casts add noise and produce lint warnings about unnecessary casts. The sibling fragments have the same problem. I want the casts gone so the view lookups read cleanly and the warnings stop. The screen must behave exactly as it does now.

Today `onCreateView` binds the six OTP inputs, the full OTP input, the confirm notice, the resend label and the next, back and close buttons. It does this by calling `findViewById` on `rootView` and casting each result to its concrete widget type. `setNormalBackground` and `setFocusBackground` also cast their `EditText` parameter to `View` before calling `setBackground`. None of these casts changes behaviour. They are leftovers from when `findViewById` returned a plain `View`.

`findViewById` is probably now generic, returning `T extends View`, because of the SDK the project compiles against. That would let the compiler infer the type from the assignment target and make the explicit casts redundant. I should confirm the compile SDK before relying on this, but the same cleanup in the sibling fragments points that way. The `(View)` upcast is redundant anyway, since `EditText` is a `View` and widening needs no cast.

I am only dropping the casts, not adding a binding library or typed helpers. Those would mean far more churn for a cleanup that is meant to be behaviour-neutral. Every call here assigns to a field or local whose declared type already fixes `T`, so inference is clear-cut. A cast would still be needed if a result went straight into an overloaded method or a chained call. None of these lookups do that. The runtime effect also stays the same: a type mismatch between the layout and the field still fails, now as a `ClassCastException` at the assignment instead of at an explicit cast. I am leaving the deprecated `getResources().getDrawable` calls as they are, to keep this change focused.

The same edit goes through the other fragments: confirm-mobile, forgot-password step one and the entry screen, register-success, guest account info, and register-guest-account. In confirm-mobile, the close button lookup is split across two lines and may be missed by a search for the single-line pattern. It still needs a look. I will also check that unused imports don't appear. `TextInputEditText`, `TextView` and the button classes are still referenced by the field and local declarations, so their imports stay. `View` is still used, for example by the `onCreateView` return type.

There is no behaviour to test beyond what already exists. The build must compile cleanly with the unnecessary-cast lint warnings gone. Opening the forgot-password step two screen should still show focus on the first OTP box. The resend label, next, back and close buttons should still respond, and the normal and focus backgrounds should still switch on the OTP inputs.